The app module registers its SMS-code singleton against `Fetcher` from the `loading` package. The verification code handoff now lives in the `app.fetch` package alongside `Loader`. The DI graph should bind that implementation instead, so the receiver and the verifier resolve one consistent singleton.

AppModule currently builds a Singleton BeanDefinition for `Fetcher` in the root scope, using `FetcherDefinition.INSTANCE` as the factory, and adds it to eager instances when `createdAtStart` is set. The handoff class that both the SMS receiver (via `fetchValue`) and the phone verification source (via `load`) should depend on is the `app.fetch` implementation. It implements `Loader` and `StringLoader` and keeps only the latest code in a replay-1 shared flow. So the root binding has to point at that class and its definition object. Otherwise the graph keeps registering the old type. I keep the registration shape exactly as it is: same qualifier, Singleton kind, no secondaries, same eager handling. Only the class and definition change.

Other places need to move with it. The implementation takes an `ApiClient`, so the HTTP module's binding and the definition's import have to use the `app.api` interface, not the old package. A test should resolve the singleton from the root scope, emit a code, and check that a later `load` still returns it.